The invite screen, and several other screens that send server requests, fetch manager singletons such as VersionManager and null-check them before each call, but never use them. HttpClient.getInstance() is also called and its result thrown away right before the static HttpClient.request. This noise hides what each request really needs. Please remove the unused lookups while keeping every request's endpoint, parameters and callback exactly as they are.

In InviteUserActivity, the dialog's positive button and the screen setup both follow the same pattern. Each fetches VersionManager.getInstance(), builds a callback, runs Objects.requireNonNull on the manager, builds a JSONObject, calls HttpClient.getInstance() and ignores the result, and then calls the static HttpClient.request. The manager is not passed into anything. The only effect the null check could have is to throw if getInstance returned null, and that probably never happens for a singleton. So I can drop the VersionManager lookup, the requireNonNull call, the stray HttpClient.getInstance() call, and the imports that are no longer used. The same pattern appears in ScoreGetActivity, BonusSendCallback, UserRankActivity, EditUserInfoActivity and FixPasswordActivity, so I am cleaning those up together rather than leaving the pattern for someone to copy.

The risk is side effects. If HttpClient.getInstance() or one of the manager getInstance() methods performs lazy initialization that the static request relies on, removing the call would change behaviour. That still needs a look in those classes before I trust the removal. Everything else stays the same: the "other/invite/input" request with the code, the early return when the code is empty, and the "other/invite/info" request with empty params handled by InviteListCallback. A test should pin down that each screen still sends the same endpoint and parameters, with the same flag, to the same callback.